The simple spinner list screen no longer builds because the view model's map of row selections is now typed as a read-only map, so the screen can't write into it. The result must still hold every row's selection, including rows the user never touched.

Right now the activity seeds `viewModel.mapValues.value` with each row's `selectedValue`, keyed by row index, and overwrites the entry at `holder.adapterPosition` when the user picks a value. It does both with indexed assignment. The map's declared type is probably now a read-only `Map<Int, String>`, so those writes no longer compile. I could copy the map and push a new value on every pick, but that changes behaviour: the current code mutates in place and never emits. So I cast the value to `MutableMap<Int, String>` at both write sites and keep the in-place writes.

The cast only works if the object behind it really is mutable. I still need to check how the view model creates the initial value. An `emptyMap()` or a `null` there would throw at runtime. A test should pin two things. First, untouched rows still appear in LIST_VALUES with their seeded value. Second, choosing a value replaces only the entry at that row's index.